In the file dialog, pressing Back while at the starting folder does nothing, so the dialog cannot be closed with the Back key. Back should still go up to the previous folder when there is one. When there is nowhere left to go, it should close the dialog, as users expect.

Right now the key listener handles Back on ACTION_DOWN and sets `returnValue` to true at the start, whatever happens after that. It then disables `selectButton`. If there is a previous folder, it restores the list, the selection and `pathLabel`. If there is not, nothing happens, but the event is still consumed. ACTION_UP returns false and goes on to the dialog. But the dialog probably never saw the matching ACTION_DOWN, so it does not treat that release as a Back press. The result is that Back at the starting folder is a dead key.

The fix is to add an else branch to the history check that sets `returnValue` back to false. I prefer this over calling dismiss myself. Letting the event through keeps the dialog's normal cancel path and any cancel listeners working. A test should check four things. Back after going into a subfolder returns true and shows the parent folder. Back at the starting folder returns false and closes the dialog. ACTION_UP still returns false. The label and selection are still restored correctly when going back.

Separately, in the list adapter's fallback to "/", listing the root is passed straight to `Arrays.asList`. That listing can be null if the root cannot be read. I am guarding it there so the root shows as an empty folder instead.